KeyRepository.loadKey is written against unclear short-named types (A4.d_2 and B_2.G, with V7.b_2.d as its first argument), so it is hard to tell what the method does or which context the lookup runs on. It should read in terms of the ordinary Kotlin coroutine and kotlinx.coroutines APIs so maintainers can follow it.

Today loadKey takes an A4.d_2 continuation and returns B_2.G(V7.b_2.d, new KeyByIdLoader(this, keyId, null), continuation). The names are unclear. The shape (a context, a two-argument suspend lambda and a continuation) looks like withContext, and the doc comment says the query runs in KeyByIdLoader. That loader calls assertNotSuspendingTransaction and does a blocking cursor query, so the context is probably the IO dispatcher. I plan to write it as BuildersKt.withContext(Dispatchers.getIO(), …) with a Continuation parameter. That call keeps the null-when-no-row result. It is not a place to change behaviour.

The same renaming has to reach KeyByIdLoader, KeySaver, NullKeyCounter and the other lambdas that extend C4.j_2 and implement K4.e_2. Otherwise the constructor and create signatures will not match SuspendLambda and Function2. Callers passing A4.d_2 still need a look. A test should pin down two things. loadKey returns the converted key for an existing id and null for a missing one, and it does not run on the caller's thread.